The sound fields in the map renderer have names that say nothing about what they hold. Fields such as gridLayer, backSprite, highlightLayer, fogLayers, alpha2 and lastSoundTime hold sound clips or timing values, yet they read like graphics layers or sprites. The release method and its comments talk about "layers" and "atlases" when they free audio. This makes the event listeners hard to follow and easy to break, because it is unclear which sound a call plays. Each sound field, the timing fields and the release routine should carry a name that matches what it loads or does. Behaviour must not change.

Right now the renderer loads its audio clips into fields whose names point to graphics. gridLayer loads audio_time.wav, borderLayer loads audio_unit_ready.wav, backSprite loads audio_constructing.wav, and the pattern runs through about twenty fields. fogLayers is the array of projectile sounds indexed in WeaponType.values() order. The four advanced-mode clips (under attack, player eliminated, unit lost, income) sit in overlayLayer, dimLayer, flagSprite and barSprite. Two non-sound fields have the same problem. lastSoundTime is the nanosecond timestamp that DeployListener uses to limit the constructing sound, playing it only when more than 1000000000L nanoseconds have passed. alpha2 is the world time before which BattleEventListener stays quiet about being under attack. The listener pushes it 6 time units ahead each time the sound plays.

The cause is plain naming. Nothing ties a field to its purpose except the file path passed in the constructor. Anyone reading screen.markerLayer.play() in onTileRemoved has to go back to the constructor to learn that it is the structure-captured clip. The disposal routine releaseLayers has the same problem. Its comments call the advanced-mode sounds "overlay, dim, flag and bar atlases" and call the three separately released fields "atlases", which is wrong for Sound objects.

I will rename each field after the clip it loads. gridLayer becomes timeSound, forestLayer becomes squadReadySound, fogLayers becomes projectileSounds, alertSound becomes impactSound, and so on. lastSoundTime becomes constructingSoundTime and alpha2 becomes nextUnderAttackTime, so the throttle logic reads correctly where it is used. releaseLayers becomes releaseSounds, and I will fix its comments to talk about sounds and advanced mode. In BattleEventListener the callback parameters are named tile but have type Unit. I will rename them to unit while I am editing those lines, and change the comment wording from "tile" to "unit" where it refers to the same thing. I am not going to restructure the loading into a map keyed by file name, even though the repeated Assets.files().get(Assets.soundPath() + ...) calls suggest it. That would change how the fields are reached from the listeners and goes beyond a naming fix. backgroundLayer, frameLayer and borderSprite also hold Sound objects but keep their names for now. I will only reword the comment that explains why they are released outside releaseSounds.

Several fields are package-private and used from other classes, so every reference has to change together. That means BattleEventListener (playerEliminatedSound, unitConstructedSound, structureCapturedSound, structureLostSound, unitLostSound, underAttackSound, nextUnderAttackTime, impactSound, flagTakenSound) and DeployListener (constructingSound, constructingSoundTime). Within the renderer, the selection code plays squadReadySound, structureReadySound or unitReadySound depending on squad size and isHexPassable, and the countdown plays timeSound. Those call sites need updating as well. The compiler will catch any reference I miss, but other classes that touch these fields probably exist and still need a look.

Behaviour has to stay the same. That includes the Long.MIN_VALUE starting value for the constructing timestamp, the 0.0F starting value for the under-attack throttle, and the advanced-mode gating. The four advanced-mode sounds stay null when the mode is off and are disposed only when it is on. The null checks and nulling in releaseSounds still let it run more than once without disposing twice. The okSounds loop still disposes elements without a per-element check, as before.

A test should pin down that each renamed field still loads its file: timeSound from audio_time.wav, squadReadySound from audio_squad_ready.wav, projectileSounds in WeaponType order, and the rest. It should also check that the constructing sound still plays at most once per second of elapsedNanos, that the under-attack sound still waits 6 world time units, and that calling releaseSounds twice is harmless in both advanced and normal mode.